The generated binding classes, ActivitySolveStepsGeometryBinding among them, depend on two helpers with unclear names: an interface a_2 from package K3, and a child-lookup call n_2.r from package D7. This hides the fact that they are ordinary view bindings and ties them to helpers that are hard to read or maintain. The bindings should implement the standard AndroidX view-binding interface and use its child-lookup utility. Inflation must keep working as it does now: same ids, same order, and the same failure when a child is missing.

Today ActivitySolveStepsGeometryBinding implements a_2 and keeps only root. Its bind logic looks up five children by integer id in a fixed order, starting with 2131362746 and ending with 2131363608. Each lookup goes through n_2.r(id, root) and is cast to ImageButton, LinearLayout, RecyclerView or TextView. If a lookup returns null, the code breaks out of the missingId block with id still holding the failing value, so the error can name it. The lookups exist only so that inflation fails at once when the layout is missing a child.

I mean to switch the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the stock AndroidX pair, so a reader sees straight away what the class does. The trap is argument order. n_2.r takes the id first and the root second, while findChildViewById takes the root first and the id second. Each call needs the order reversed, not just a rename. I assume n_2.r behaves like findChildViewById and returns null when the id is missing, but that still needs a look before I rely on it. The casts, the id order and the break-on-null flow stay the same. The same swap applies to the other binding classes that use these helpers, such as FragmentOnboardingJourneyBinding, FragmentToolsResultV2Binding and FragmentAiChatV2NewBinding.

A test should inflate or bind against a layout that has all five ids and check that root is returned. It should also remove one child and check that binding fails and reports that child's id. A child of the wrong type under one of the ids should still throw ClassCastException from the cast.